Bluetooth audio streamed to ASR loses its tail. Speech buffered below the send threshold at stop is dropped, and leftover bytes can leak into the next session. Certain opus package size settings can also make the threshold calculation divide by zero. Every captured byte should reach the recognizer exactly once per session, and any package size configuration should be handled without crashing.

Incoming audio is appended to `audioAll` with `ByteTools.addBytes`. That buffer is probably flushed to `AsrWsRequestFeed` only once it passes `opusThresholdSize`. When a stop arrives while `isStart` is true, the code clears the flag and calls `AsrWsRequestFeed.getInstance().stop()`. Whatever is still sitting in `audioAll` is never sent, so the last part of an utterance is cut off. Nothing resets `audioAll` when a new session starts either, so those stale bytes can be prepended to the next request. On stop, before calling `stop()`, I send the buffer through `data()` if it is non-empty and then clear it. I also clear it on start next to the other per-session resets, so each session begins empty no matter how the previous one ended.

The ratio is `opusOutputPackageSize * 2 / opusInputPackageSize`. That only guards against a zero input size. With integer division, an input size larger than twice the output size gives 0, and then dividing for `opusThresholdSize` throws. I extend the guard so the formula is used only when it yields at least 1, and otherwise fall back to 16, and I update the comment to match. Tests should cover that a stop with a small remainder sends it before `stop()`, that an empty buffer sends no data call, that a restart begins with an empty buffer, and that an oversized input package size falls back to a ratio of 16.